The gift sub-category view model no longer builds against the current shared code. It still uses an old field name on the gift detail UI state, old argument names for the page-data mapper, and a non-generic error type. Other call sites in the feature modules are stale in the same way. The screen should compile again and behave exactly as before: the same loading, out-of-stock, selection and error behaviour. Until it compiles, the gift purchase flow cannot be built or shipped.

The view model already builds its initial `PurchaseGiftDetailUIState` with `showOutOfStock`. Yet two of the `copy` calls in the fetch path still pass `isFullyClaimed`, a name the state class apparently no longer has. The two `mapToPageData` calls use `expiredDaysMapper`, `oldDenominationList` and `denomination`. The mapper now probably takes `expiryDayBuilder`, `list` and `selected`. `_errorState` and `errorState` are typed as a bare `BizError`, but `BizError` is now generic. So I type both as `BizError<Nothing>`, since this screen's errors carry no payload. `BizError.create(ex)` should still infer correctly, but that is worth a check when I compile.

I adapt the call sites rather than restore the old names. The constructor call already shows that `showOutOfStock` is the current field. The mapper and `BizError` are probably used by other screens too, so reverting them would spread further. The companion changes elsewhere follow the same pattern. Named arguments, generic parameters, property-style accessors and import paths are brought up to date at each caller without any change in behaviour.

Behaviour has to stay identical. A null or empty `subCatalogueList` still sets `showOutOfStock` to true with `data` null and leaves `currentSku` unset, whatever the server flag says. A non-empty list sets `showOutOfStock` from `result.isFullyClaimed`. The selection path still rebuilds from the current `requireData.list` with the clicked denomination. Tests should cover three cases. An empty list gives out of stock, no data and loading false. A non-empty list mirrors the server flag and sets `currentSku`. An `RpcApiException` clears loading and posts to `errorState`.